The charged-attack and sweep behaviour is only verified with vanilla swords. The mod's own mithril sword, which is in the #minecraft:swords tag, should charge and sweep exactly like a vanilla sword. Without coverage, a regression there could go unnoticed.

The charged-attack tests in ChargedAttackTest so far hold vanilla items such as Items.IRON_SWORD, place dummy mobs in front of and beside the player, hold the attack key, release it and check who got hurt. Nothing pins down that a modded sword qualifies too. If detection keys on vanilla item identity rather than the #minecraft:swords tag, MITHRIL_SWORD would quietly fail to charge, and no test would catch it. The only other change is this one test. I would still check that the mithril sword really carries the tag.

I'll add a test that mirrors the existing sweep scenario. It holds ModItems.MITHRIL_SWORD.get(), puts one dummy at (0, 1.5) and one off to the side at (0.9, 1.2), presses attack for 12 ticks, releases, and ticks once. It asserts that both mobs are hurt. Hitting the side mob proves the sweep happened and not just the direct hit. I'm assuming 12 ticks is long enough to reach full charge, as it is in the other sweep tests. The failure message names the tag requirement, so a failure points at item matching.